The photocard screen's view model does not load what the screen shows. It fetches a pose-set detail for a fixed id and ignores the album id in the navigation key. The screen needs the album for that key together with the photocards the user owns in it, and it should show loading, success or an error. From the error state the user should be able to retry, and a retry should restart the load cleanly. Today the screen cannot show its real content, and a failed load leaves the user stuck.

Right now `FeedViewModel` keeps a `StateHolder(29)` called `poseSetId`. It runs `transformLatest` over its flow. A null id emits Idle. Any other id emits Loading and then collects `api.getposeSetDetail(id, site.oneTime())`, mapping the results into `FeedUiState` success or error. None of this uses `pageker`, so the album the user navigated to is never loaded. The result shape also does not match what the photocard screen needs.

I keep the holder and the `transformLatest`, but the holder's value stops meaning an id and becomes a retry trigger. Each new value cancels the load still running and starts another one. I prefer this to a one-shot flow because retry has to go through the same path and must not leave an old request emitting late. A public `retry()` calls `holder.P()`. The name `P` is unclear, so I need to confirm it really pushes a new value. The load combines `api.createAlbumsFlow(pageker.albumId, true)` with a flow that reads `site.history.getPhotocards(pageker.albumId)`. I wrap that in `FlowUtils.wrap`, which emits Loading first, then each value as `StreamData`, and turns a failure into `ErrorResult`. For that read to work, the photocard mapping in `ConnectionObserver` has to move out into its own suspend `getPhotocards(albumId)`. The album-history path then reuses it.

A few cases need care. `StreamData` holds a value that I unpack as a pair of `Album` and list, which relies on `CombinedFlow` with `SuccessFactory.INSTANCE` producing a `Pair`. That is probably how it works, but I should check. The wrapper's leading Loading falls into the `else` branch and maps to the loading state. A null holder value now also maps to loading instead of Idle. The initial state is loading too, and sharing stays `WhileSubscribed(5000L, Long.MAX_VALUE)`. The `ConfigSource` import moves to the `config` package, and I need to check that `history` is reachable from it.

Tests should pin down several things. The first state is loading. A successful load yields the album and photocards for `pageker.albumId`. A thrown exception surfaces as the error state carrying that same exception. Calling `retry()` while a load is running cancels it, emits loading again, and then emits the fresh result.